In ChooseCourseTypeActivity, the field that holds the content-pane fragment is misspelled as mContentFragmnet. The typo is spread across the place where the fragment is looked up or created, the place where the first category's content is set after data loads, and the parent-list click handler. This makes the code harder to search and read, and it invites more misspellings. The field should carry its correct name, and behaviour should stay exactly the same: the same fragment is found or created, and the same content is shown on load and on click.

Right now the activity keeps a ChooseCourseTypeFragment in a package-private field named mContentFragmnet. In the creation path it asks the support fragment manager for the fragment at R.id.fl_content. If that returns null, it creates a new fragment, assigns it inline inside the add transaction and commits. After the data is parsed, it calls setContent(0, mDatasStore.get(0)). When a different parent row is clicked, it calls setContent(position, ...) and then redraws the rows. The only problem is the misspelled name. Nothing in the logic is wrong.

I'll rename the field to mContentFragment everywhere in this file: the declaration, the lookup-or-create block, the post-parse call and the adapter click path. A pure rename keeps the null check, the inline assignment inside add and the currentParentPosition guard as they are. I'm not using the rename as a chance to restructure the fragment setup. The field has no access modifier, so other classes in the same package could use it. I still need to search the project for the old spelling and update any such uses, or the build will break. The same search should cover other files that carry the same typo, which I'd probably fix together.

No behaviour changes, so the compiler is the main check. A reasonable test is the existing flow: open the screen, let the data load, check that the first category's content appears, then tap another parent row and confirm the content changes. It's also worth checking that recreating the activity still reuses the restored fragment instead of adding a second one.